When the main screen starts without a network connection, it should work entirely from the stored data sets and content and show nothing extra. That should hold even if the stored data says the server has a newer version of a data set. Starting offline should never try to download that update and never put up a toast. An offline user should just see the content they already have, with no failed-download noise.

The offline start test already checks three things: a status of 7, no new dialogs, and the picture trackable still resolving with its textures loaded. It does not yet cover the case where the stored DataSetTable has a row that looks newer than the local copy. That row has a 2099 date, a different name, "Marker", and version "2". Online, that difference would probably trigger an update attempt. Offline, the attempt can only fail, and it would most likely surface as a toast rather than a dialog, which the current assertions would miss.

I'll seed that newer row after the first stop, using `f.rows` and `MainScreenFixture.row("DS1")`. Then I'll call `MainScreenFixture.toasts()` once before starting, to clear earlier toasts. After the offline start I'll assert that the toast list is empty. Seeding the row means the method now declares `throws Exception`. The existing assertions about the stored content stay. The production start path still needs checking, so that the update is skipped quietly when offline instead of failing.